The instrument display crashes when the server sends a battery voltage or fuel reading that is not numeric. Only JSON errors are caught today, so the number parsing escapes and takes the activity down. A bad reading should just leave the gauges as they are.

In InstrumentDisplay the response handler reads batteryVoltage, instantFuel and the other fields as strings, then passes them to Float.valueOf to set each bar's maximum, which is the value plus 100, or 10 for fuel, and to animate the bar. The enclosing try only catches JSONException. An empty or non-numeric string makes Float.valueOf throw NumberFormatException, which is unchecked, so it goes past that catch and probably crashes the activity. The comment above the voltage bar even says the JSONException catch does not handle it.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException and to update the comment. I prefer this to guarding every Float.valueOf call on its own, because a malformed response is already treated as "print and skip", and this path should match. One edge case remains: bars animated before the bad field keep their new values and the later ones are skipped. I accept that. DataFlow has the same pattern and gets the same widened catch. A test should feed a response with a non-numeric voltage or fuel value and check that nothing is thrown.